The public fields in AdConfig are named after the wrong things. For example, the field called bannerAdUnitId actually holds the audience network unit id read from audience_network_inter. Code that uses these fields reads as if it means something else. I want each field named after the config value it holds, with ad behaviour left exactly as it is.

This manager reads AdConfig.bannerAdUnitId in three places. loadAd returns early when it is empty, and otherwise passes it to setAdUnitId on the new InterstitialAd. The show path calls listener.onAdClosed straight away when openWhenLoaded is false or when the same id is empty. The value in that field comes from the audience network config entry, so "banner" is simply misleading here. The same confusion runs through the other AdConfig fields: nativeOrder holds the FAN native unit id, and admobNetworkName holds the ad priority.

I am renaming the fields outright rather than adding an alias or a comment, because two names for one value would keep the confusion alive. Behaviour must not change. The same null-or-empty guard and the immediate onAdClosed still apply, just against audienceNetworkUnitId. Every reader has to switch over together, including OneAds where the config is parsed, AdNative with its banner and getter, AdBanner, AdInterstitialNative, and the test. Any remaining uses elsewhere still need a look. The test should pin down that each config key, such as audience_network_inter, lands in the matching renamed field.